Downloads started from the web page inside the app do not complete properly. When a download finishes, the file is not handed to the bridge's file writer, and when the page asks for the next chunk of a file, the request never reaches the page as a chunkRequested message. Web-initiated downloads should save their file with the right name and MIME type, and chunk requests should reach the page reliably, including file ids that contain quotes or backslashes.

At the end of a download, WebAppInterface posts ActionTask(2, this, downloadState) to the main handler. In ActionTask, 2 is FRAGMENT_OP, so the finished DownloadState reaches the fragment-operation branch instead of the file writer. The chunk request has a similar problem. The bridge posts type 6 with the fileId, but the code that builds the chunkRequested message lives in ActionTaskRoles. ActionTask's own comment defers it there. That branch also calls messageHandler, and the matching auth-side code calls onUnknownMessage instead. I still need to check which callback WebAppInterface actually exposes.

I am giving the finished-download hand-over its own type, DOWNLOAD_FINISH = 7. It must not reuse a number that already means something else. That branch casts arg1 to WebAppInterface and arg2 to DownloadState, then calls fileWriter with tempFile, fileName and mimeType. The chunk request moves into ActionTask's else branch, and ActionTaskRoles drops its copy so only one version remains. WebAppInterface then posts ActionTask(6, …) and ActionTask(ActionTask.DOWNLOAD_FINISH, …). The catch-all has a cost: any type without a branch of its own is treated as a chunk request, and arg1 is cast to String. A dedicated constant for 6 would be stricter, but I am keeping the shape of the existing branch.

The fileId is escaped with JSONObject.quote, so ids containing quotes or backslashes still produce valid JSON. Tests should cover three things. Posting type 6 with "abc" should deliver exactly {"id":"chunkRequested","data":{"fileId":"abc"}} to onUnknownMessage. An id containing a quote should still parse as JSON. DOWNLOAD_FINISH should call fileWriter once with the state's file, name and MIME type, and should never reach the FRAGMENT_OP path.